Every call to getCity in the county selection screen creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the one request completes or fails. Each lookup should release its queue once it finishes, so threads do not pile up when the user picks cities repeatedly.

Right now getCity builds a RequestQueue with Volley.newRequestQueue(this), adds one StringRequest for countyUrl plus the cityId, and then drops the reference. A new queue starts its own dispatcher threads, and those threads keep running until stop() is called. Each call therefore leaves another idle set of threads behind, and each set probably keeps the activity context reachable. The fix with the smallest footprint is to stop the queue as soon as the request is done. I'll make the local variable final so both anonymous listeners can capture it, then call requestQueue.stop() at the top of onResponse and at the top of onErrorResponse. Calling it first means a JSON parse exception inside the try block can't skip the shutdown.

The code also suggests a second option: keep a single shared queue, either as a field or an app-wide singleton, and stop creating one per call. That is the cleaner design, but it touches more than this method. I'd check whether any other part of the project already keeps a shared queue before choosing. Calling stop() from inside the callback should be fine, since the request has already been delivered by then. A test should call getCity several times and check that the number of live threads does not keep growing, for both a successful response and an error response.